In the interest home page activity, the three tag network callbacks (fetching the user's tags, querying the top hot tags, and deleting user tags) each name the second parameter of their success handler with the single letter `r`. The name says nothing about what the value holds, which makes the handlers harder to read. Give the parameter a clear, descriptive name in all three places. Behaviour must not change.

Each of the three anonymous `RequestCallBackChild` instances overrides `onSuccess(ResponseInfo<String> arg0, String r)`. In the lines I can see, the bodies read their JSON from `arg0.result` and never use `r`. The name `r` is opaque. A reader cannot tell whether it is the raw response text, a result code, or something else, short of opening `RequestCallBackChild`. Renaming it to `httpResult` reflects that it is probably the HTTP response result the base callback passes along. I should still check how `RequestCallBackChild` fills it, so the new name doesn't mislead.

I'm changing only the parameter name, not the type or the order, so the override signature still matches and callers are unaffected. I'm not switching the bodies from `arg0.result` to the parameter. That would be a behaviour change, and I can't confirm the two hold the same value. Since the edit is purely a rename, no new test is needed beyond confirming the project compiles and the three tag requests still succeed as before. It is also worth checking whether other callbacks in this activity use the same short name and should get the same rename for consistency.